On the Eyetoeye build, when the server configuration is not finished, sign-in shows the login layout but then goes on into the default-user check anyway. Separately, one error path in the sign-in request leaves the progress indicator on screen. Both should stop cleanly.

In checkServerAndDefaultUser, the Eyetoeye branch reads isEteConfigServerDone. When it is false, it logs and calls showLoginLayout, and then execution falls out of the if/else into the default-user check. The comment there even says it falls through in both branches. So a user whose server config is unfinished gets the login layout and possibly an automatic default-user sign-in against an unconfigured server. The fix is to return right after showLoginLayout and to rewrite the comment so it states the exception. I prefer this over wrapping the later check in a flag, because the early exit matches the intent and keeps the non-Eyetoeye branch untouched.

In the response handler, one status-code case shows a toast when errorMessage is non-null and then returns without dismissing the progress dialog, so the spinner stays up. I'll call dismissProgressAsync before that return. Tests should pin down two things. First, with config not done, no default-user sign-in is attempted. Second, the progress dialog is dismissed on that error path whether or not errorMessage is null.